The Danish text table mixes languages. Some entries always show English, even to Danish users: "Read the privacy policy", "Close", "Undo", "Remove", "Privacy", "Terms", "Yours to delete" and the tester-terms summary. Many others always show Danish, even when the app runs in English: cancel, save, delete, the account-deletion texts, the merge prompts, error notices and more. Every one of these should follow the chosen language. The privacy, account-deletion and error-report screens need this most, because a user must understand them. The owner/privacy texts and the feedback ("try again") texts should also always be available instead of failing.

Right now most methods in DanishStrings return one fixed literal. That literal is sometimes English and sometimes Danish, and it never depends on the active language. So a Danish user who opens the privacy screen sees "Read the privacy policy", "Privacy", "Terms" and "Close". An English user who deletes their account gets "Slet din konto?" and "Kontoen kunne ikke slettes. Prøv igen." The table was probably filled in piecemeal, one language at a time, and nobody went back to finish the other half.

The fix is for each affected method to pick its text with the english() check. It returns the English wording when that holds and the Danish wording otherwise. UiStrings gets this same ternary pattern for newLabel, didNotGoThroughNotice and the "try again" fallback, so the two tables stay alike. I could move the English side into a separate English table. But this file's pattern is one inline choice per method, and a quick, reviewable pass over the mixed entries matters more now than a restructure. Before relying on english(), I still need to confirm it reads the current language setting and not something cached at startup.

For the entries that were English-only, I write new Danish text: "Læs privatlivspolitikken", "Luk", "Fortryd", "Fjern", "Privatliv", "Vilkår", "Dit at slette", "Den kan være slettet." and the full tester-terms sentence. For the entries that were Danish-only, I write plain English to match, such as "Cancel", "Save", "Delete everything" and "Your account is deleted." All non-ASCII characters stay as \u escapes, like the rest of the file. mergeNote needs care. Its comment says {others} and {keep} are left unfilled and the curly quotes around {keep} belong to the returned text. The English version has to keep both placeholders exactly and the same \u201c/\u201d quotes, or the later fill-in step will break.

Some switch methods only get their default branch changed, such as the delete-meeting title and question, the save-failed notice and the retention text. Other cases in those switches still return one fixed string: "Something went wrong" for 23, "Slet optagelsen" and "Slet optagelsen?" for 10, and "Fortsæt" for 11. I'm not touching them in this pass, and they still need a look afterwards.

Outside this file, ResultHolder has default getOwnerStrings() and feedback() methods that throw UnsupportedOperationException. The privacy and error-report texts and the "try again" texts are exactly what this work makes reachable, so a throwing default is the wrong fallback. I'll make both methods abstract. DanishStrings2 then returns its privacyStrings table from getOwnerStrings(), and the English Strings holder returns dialogStrings from feedback(). Making them abstract means the compiler flags every other ResultHolder implementation, and each of those still needs checking so it supplies a real table.

Tests should check every changed method in both languages, so that neither result is empty and each comes out in the expected language. A simple guard helps: the English branch has no æ, ø or å, and the Danish branch of formerly English-only entries differs from the English one. mergeNote should keep {others}, {keep} and the curly quotes in both languages. Finally, getOwnerStrings() and feedback() should return non-null tables and not throw, for both the Danish and the English holder.